The shop and profile fragments are built on the old BaseFragment and on item-binding callback wrappers scattered across several loosely named packages. Each screen talks to the base class in a slightly different style: override functions in one place, override properties in another, and differently named toolbar, status-bar and bottom-nav hooks. The shop address picker fragment should move onto the consolidated binding fragment base and the shared item-binding callbacks, so that every screen uses one base-class contract and one callback vocabulary. Its behaviour must not change.

Today ShopPickAddressFragment extends BaseFragment with its layout. It overrides showBottomNav and instanceVariableId. It listens to addAddressViewModel.finishEvent and pickerEvent through the observeEvent helper. It hands the AddressPicker a w50 SelectionCallbackWrapper whose lambda takes the address and an ignored second argument, plus a w50 ClickCallbackWrapper. Sibling fragments such as ShopFragment, ShopItemDetailsFragment and ProfileFragment are moving to BaseBindingFragment<ViewDataBinding> and to the se.velrivik.pitch.itembinding package. If this fragment stays behind, it is the odd one out and keeps the old packages alive.

I switch the superclass to BaseBindingFragment<ViewDataBinding>, keeping the layout id. showBottomNav and instanceVariableId stay as they are, which assumes the new base exposes those names. ShopFragment already overrides showBottomNav there, but instanceVariableId still needs a look. The click callback becomes ClickAction, and the selection wrapper becomes the itembinding SelectionCallbackWrapper, which I expect takes a one-argument lambda. I should confirm that signature, and that the extras at ids 5 and 48 are still read with the types the picker's layout expects.

I also replace observeEvent with plain observe. This is the riskiest part. observeEvent probably unwraps a one-shot event, while observe may re-deliver on re-subscription and call pickAddress or finishWithAddress twice. I need to check that finishEvent and pickerEvent are LiveEvent-style sources that already deliver once. The ViewDataBinding import must also be present.

A test should pin down these behaviours:
- selecting an address sets cartViewModel.selectedAddress;
- the click extra triggers finishWithAddress;
- each view-model event triggers its action exactly once, including after a configuration change.